On the group chat creation screen, an expired session is sometimes not caught. If the server's reply begins with the "sessionId参数" marker, the screen carries on as if the request succeeded and does not send the user back to log in. Any reply that contains this marker, wherever it appears, should open the login screen, just as replies with it later in the text already do.

Four network callbacks in CreateGroupChatActitivty handle their onSuccess results the same way. Each one checks result.indexOf("sessionId参数") > 0, and on a match it starts LoginActivity and plays the push-left transition. indexOf returns -1 when the text is absent and 0 when it sits at the very start. The strict comparison therefore misses the case where the reply begins with the marker. That is probably the common case for a bare error message, so the lost-login redirect silently fails and the callback falls through to its normal handling.

I'm changing each comparison to >= 0 so that "found anywhere" is the condition. I'm not switching to contains(), to stay close to the existing code. The four call sites share the same pattern and all need the same fix, or the screens will behave differently depending on which request expired. Pulling the check into a helper would be cleaner, but for now I'm keeping the change in place and minimal. Other activities probably use the same > 0 idiom and are worth a look. A test should feed each callback a result that starts with the marker, one with the marker in the middle, and one without it. It should assert that LoginActivity is launched only in the first two cases.